The barcode scanning screen has several problems. After a code is recognised, the camera preview can stop delivering frames, so nothing more gets scanned. A bracketed code of exactly 18 characters, or a plain code of exactly 16, is cut wrongly. On some devices, frame conversion can crash when the chroma buffer is read-only. Leaving the screen leaves the camera worker and display listener running, and rotation handling may not match the preview's display. Scanning should keep working, trim codes correctly at those exact lengths, not crash, and clean up when the view goes away.

In the ZXing path, a successful decode calls onCodeScanned, updates lastScanTime and returns early. The analyzer's ImageProxy is never closed on those returns. CameraX will not hand over another frame until the current one is closed, so analysis stalls after the first hit. I close the image before each early return. The ML Kit success listener has the same shape. I close the image as soon as a barcode is found, before setting imageisClosed.element. That flag probably guards a later close elsewhere, and I still need to confirm that no path closes the image twice.

The trimming checks use strict comparisons, and that breaks at the exact lengths. A bracketed code of exactly 18 characters fails "> 18", falls into "> 16", and gets substring(2, 16) instead of the 14 digits after "(01)". A plain code of exactly 16 is passed through untrimmed. substring(4, 18) and substring(2, 16) only need lengths of 18 and 16, so changing the checks to ">=" is exactly right. Tests should cover the 18- and 16-character cases, one character above each, and shorter codes, which must pass through unchanged.

The interleaving probe catches ReadOnlyBufferException around the write. The undo put(1, savePixel) sits outside that try, so a read-only vBuffer throws there. I make the undo skip read-only buffers rather than wrapping it in another try, because a read-only buffer never received the probe write, so there is nothing to undo.

lastScannedText and lastScanTime are written from the analyzer executor and probably read or written from ML Kit's listener thread, so I mark them @Volatile to make updates visible across threads. Their check-then-set is still not atomic, but visibility is enough for a 2000 ms throttle. For lifecycle, onDestroyView shuts down cameraExecutor and unregisters displayListener. Both are defined elsewhere in the class, and I need to check that cameraExecutor is not reused after the view is recreated. Finally, I assign displayId from the preview's display before reading rotation, so the display listener probably compares against the real display rather than a stale value.